The enum that holds a race's result (NONE, WIN, DRAW, LOST) is named as if it described a generic match. In award classes, achievement filters, tournament streak tracking and the result-icons UI, the name gives no hint that it is about race outcomes. We want it renamed to something that clearly reads as a race outcome, with every use updated, so that the domain code is easier to follow.

In this award class the enum shows up in four places outside the proto conversion: the `result` field, its initial `NONE` value in the constructor, the `setResult` parameter, and the overridden `getResult`. It also appears in the proto conversion, which rebuilds the value with `valueOf(award.getResult().toString())`. That conversion maps by constant name, so the rename is only safe if the constant names stay exactly the same. NONE, WIN, DRAW and LOST keep their spellings, so the mapping is unaffected. Because `getResult` carries `@Override`, the `ItemDescriptor` interface probably declares that return type. The interface has to change in the same step or this class will not compile.

I'm doing a plain rename rather than adding a second type and adapting between the two. An adapter would leave two parallel enums with the same constants, which is worse than the name we have now. Other users have to move over at the same time: `OnlineRaceAward`, `NetRaceStage` (both the sound choice and `setResult(NONE)`), `ResultIconsTable`, `TournamentSeriesWins`, the achievement filter nodes, and `PlayerVehiclePair`. `ResultIconsTable` keys its drawables by `getValue()`, so that method has to survive on the renamed enum. A test should round-trip every constant through the proto form and confirm that a fresh award still starts at NONE.